When a student tries to deduct gold to enter a course's pre-listen (experience) page, the loading indicator appears and never goes away. The loading state should end once the pre-listen page has been opened, so the screen isn't left stuck showing a spinner.

Right now `deductStuGolds` builds a `DataLoadEntity`, posts `beginLoading()` through `postDataLoadEvent`, and then calls `OtherModuleEnter.intentToExper` with the course, subject and grade ids. Nothing posts a finishing state afterwards, and the comment even says so. Since no request is made here, no callback will ever clear the loading state. Whatever listens for data-load events probably keeps showing the loading UI until it gets a terminal state. That is why it hangs.

The simplest fix is to post `webDataSuccess()` on the same entity right after `intentToExper` returns. I'll also update the comment to match. Nothing is fetched, so there's no failure path or network callback to wire up. I'd still check whether any other caller expected the loading state to stay up. A test should pin down that `beginLoading` and then `webDataSuccess` are both posted, in that order, around the page launch.